Several transactional methods in BLAccPrpStatClassRate swallow failures. When something goes wrong inside the transaction, they roll it back and then return normally, so callers believe the save or update succeeded when nothing was written. These methods should report the failure to their callers, still roll back and still close the connection, so errors surface instead of silently losing data.

Each of these methods opens a transaction on dbpool, does its work, and calls commitTransaction. In the catch block it calls rollbackTransaction and then simply returns, with dbpool.close() in finally. The exception is discarded, so a caller has no way to tell a rolled-back operation from a committed one. That is the bug: data loss with no signal. The fix is to rethrow the caught exception after the rollback rather than return. The rollback still runs first and the finally block still closes the pool. I am not wrapping it in a new exception type, because rethrowing the original keeps the cause and the stack trace. The enclosing methods probably already declare throws Exception, since the try bodies call database operations; I still need to confirm that each one does so the rethrow compiles.

Callers of these methods may have relied on them never throwing. I need to look at each call site and make sure it either handles or propagates the exception instead of crashing unexpectedly. One edge case is rollbackTransaction itself throwing. That would replace the original exception, as it did before, so the behaviour there is unchanged. A test should force a failure inside the transaction and check three things: the exception reaches the caller, no data was committed, and the connection was closed.